Creating a new file in a remote FTP directory goes wrong when the chosen name already belongs to a file larger than about 2 GiB. The size check cannot read the server's reply, so the existing large file is not recognized. Such names should be refused with the usual "file exists" message.

CheckFile sends SIZE and, on a 213 reply, takes the last space-separated token and parses it with Integer.valueOf. Its own comment admits that a token above int range throws NumberFormatException. Nothing in CheckFile catches that, so for a file of 3 GiB the check probably throws instead of returning a size. The caller then never reaches its "file exists" branch. I could catch the exception and return some sentinel, but that would invent a wrong size. Parsing with Long.parseLong and returning long keeps the real value. A non-numeric token still throws, so I keep that part of the comment and drop the range part.

The return type becomes long, so the caller in FTPDirFragment that stores the result in an int must take a long. Other callers of CheckFile still need checking. The test should create a remote file of 3L << 30 bytes, try to create a new file with the same name, and expect the file_exist toast.